When the server reports a system notice (returnCode 1001 with a returnData object), the home screen opens the notice popup, but the popup has nothing to show. It should display the notice content the server sent, so users can actually read the notice.

Right now, after checking that returnCode is "1001" and that getJSONObject("returnData") succeeds, the handler builds an empty CheckUpdaResponse with the default constructor. It then reads getReturnCode() from that empty object, which is probably null. So the inner condition probably either fails or throws, and the catch swallows the exception. Even if the activity were started, the Intent carries no data, so NotifyDialogActivity has no content to display.

I'll fill updaResponse by parsing the response with Gson into CheckUpdaResponse, so its returnCode matches the outer check. I'll also put returnData's "content" into the Intent under the "content" extra, read with optString so a missing field gives an empty string instead of throwing. I still need to check that NotifyDialogActivity reads that extra. A test should confirm that a 1001 response with content opens NotifyDialogActivity showing that text, and that a missing or non-object returnData opens nothing.